The video detail screen can crash when it submits the viewing progress ("look state") before an episode is selected. This happens when there is no play history and the series picker has not been built yet. Submitting should quietly do nothing in that case instead of crashing.

Right now `submitLookState` in `VideoDetailDescFragment` goes straight to `RetrofitFactory.getInstance().submitLookState(...)` and passes `mCurrentSeries.getSortNo()`. Its comment says `mCurrentSeries` must already be set, from the play history or from the first series entry when the picker is built. Nothing enforces that. If the method runs earlier, for example from the play-time base class or on leaving the screen before the picker exists, the dereference throws a NullPointerException. The simplest fix is an early return when `mCurrentSeries` is null, plus a comment update saying nothing is sent in that case.

Sending a default sort number would report a wrong episode to the server, so I'd rather skip the call. The same goes for filling in `mCurrentSeries` on the spot, which would be guessing. Other callers or similar methods that use `mCurrentSeries` probably deserve a look too. A test should show that calling `submitLookState` with a null series makes no request and does not throw. It should also show that a set series still submits the id, the looked time in seconds, the sort number and the total time.